The message-centre test currently plants rows straight into the fake server's "messages" table. That bypasses the real path, so it never checks that adding a report actually produces a message the user can see and open. The test should create the report the way the app does, by posting to the report-add endpoint, and then confirm that a report message appears in the message centre and opens.

Right now messageCentreMapsWhatHappenedToRowsAndOpensThem builds two rows with Home.row and adds them to Home.server().table("messages") directly. One row belongs to the test user, with category "report" and reportId "r1". The other belongs to "someone-else". So the test only shows that FragmentMsg renders rows that already exist. It never checks that the server creates a message when a report arrives. I want that link covered. I'll post form-encoded json to /app/report/add.json on the local test server at port 18080, shaped the way UpdateReportActivity sends it: a userId plus symptomDescription. I'll assert a 200 response before building MainActivity. This probably depends on the fake server's report-add handler creating a message row, so I need to check that handler, or extend it, as part of this work.

Dropping the hand-made rows has costs. The other user's row no longer exists, so the filtering by user is no longer exercised here, and the "r1" reportId and the fixed title go with it. The later assertions on titles, the reportId extra, and the list count need another look. They should pin down whatever the server-generated message actually contains, and they must still open the report.